The receipt fragment calls the locale helper and the vehicle-type display helper as free functions taking their subject as the first argument. Those helpers are becoming extension functions elsewhere, so this fragment needs to call them in the new receiver style to keep compiling and read consistently.

Right now the ride-date block calls getAppLocale(binding.root.context) as a standalone statement whose result is discarded. The vehicle-type row calls toDisplayString(VehicleType.fromValueWithDefault(model.carType ?: 0), model.region, it) inside context?.let. Since the helpers are being reshaped as extensions on Context and VehicleType, these call sites break unless they move to receiver syntax. So I write binding.root.context.getAppLocale() and VehicleType.fromValueWithDefault(model.carType ?: 0).toDisplayString(model.region, it). The arguments and order stay the same, so behaviour should not change. A null carType still falls back to 0, and a detached fragment still yields a null label and an empty row.

I keep the getAppLocale() call even though its result is unused. It probably exists for a side effect, and removing it is a separate question that needs a look at the helper first. Other callers of both helpers across the project probably need the same conversion. A test should confirm the vehicle label text for a given carType and region is unchanged, including the missing-carType case.